In the ad builders, the ViewRect parameter of buildAd has a misleading name. In AdViewControllerFactory it is called contentBridgeManager, and the doc comment calls it a bridge, but it actually holds the container size. Readers are misled about what RichMediaWebView receives. The name and the comment should say what the value is.

AdViewControllerFactory.buildAd takes a ViewRect called contentBridgeManager and passes it as the second argument to the RichMediaWebView constructor. The doc comment above says "the bridge argument moves to second place," which backs up the wrong idea. The type is ViewRect, a size or rectangle, not a bridge or manager. So the name and comment are the only problem here. The behaviour is fine: the same object lands in the same constructor slot.

I'll rename the parameter to containerSize and have the comment say that the container size moves to second place. I won't touch the argument order or the types. The sibling AdLoader has the same kind of drift (contentinfo, lowercase adresponse and friends), so I'll rename its buildAd and build parameters the same way for consistency. This is a pure rename, so existing tests need no changes.